The session questions and rating/review screens need to navigate to each other and back, but the navigator knows only the settings and push-settings screens. It offers no way to name the ask-a-question, anonymous-question, results or review screens, and it cannot take a "where to open" or "animate" choice. The app has no speaker detail screen yet, so tapping a speaker from these screens must simply do nothing instead of failing. The Questions module should open from the home screen and list the sessions that are open for questions.

Right now the navigator declares only two screen names, SETTINGS and PUSH_SETTINGS. Its string-based open always calls startActivity with whatever createIntent builds, whether or not a target is given. The questions and rating code refers to several more screen names, to open and openScreen variants that take a placement and an animate flag, and to goBack. None of these exist, so that code cannot be wired in.

I would rather keep those call sites as they are and give the navigator what they expect, instead of rewriting every caller. The new names, apart from SCREEN_ID, are plain strings pointing at fragment class names. Several are aliases: SCREEN_DETAIL and TRANSITION_DEFAULT point at the session questions tabs, and SCREEN_QUESTION points at the add-question screen. Every screen here opens in an activity of its own, so the placement enum has a single value, Activity. The overloads that take it, along with the animate flag, just forward to the plain open. goBack is a second name for close, which finishes the fragment's activity when it has one. Because there is no speaker detail screen, SCREEN_ID is null, and open returns early on a null target rather than handing null to createIntent. The class-based open overload remains unchanged. The tabs screen is noted as out of the build, so it still needs a look how createIntent copes with a class name that may not resolve.

A test should open event 11's home screen, tap "Questions", start the resulting activity, and check that the session list shows "Opening keynote" and "Port logistics panel". A second check worth adding is that opening a null target starts no activity.